The lens prefetcher still depends on its own stream types. Prefetching all lenses goes through a dedicated lens-list stream with its own subscribe-with call and a separately started prefetch work. Watching one lens's prefetch status uses a status-specific mapping operator. The rest of the internal streaming code works on the general stream type, so the prefetcher should move onto it too. Behaviour must not change: only the first filtered lens list reaches the completion handler, closing a run detaches only that run, and status updates still reach the caller's consumer.

Right now the prefetch-all path builds a LensStream from the network module's convert(QueryCriteriaAll.ALL). It filters with LensListFilter.INSTANCE, maps through LensListMapper3 and takes one item. It then hands a LensPrefetchCompletionHandler to subscribeWith. The work disposable comes from lazyComponentHolder.prefetchWork().start(). The single-lens path calls mapStatus on whatever PrefetchStatusStreams.observe returns. Both paths depend on operators that live only on these specialised stream types, while the general BaseStream already has map and switchMap and is gaining filter.

I'll type the lens-list chain as BaseStream. Because the general stream has no subscribeWith, I'll subscribe with completionHandler::accept plus the usual RxFunctions.ON_ERROR and EMPTY_ACTION. The handler's constructor still receives the work disposable, so it can presumably still release it when it finishes. I'll take that disposable from the holder's getDisposable() rather than starting prefetch work here. I still need to check that the holder exposes it, and whether anything else now has to start the work. For status, the observe helper returns a BaseStream, so PrefetchStatusMapper goes through switchMap. That means the mapper must fit switchMap's ValueMapper2 contract and return an inner stream rather than a plain value. I need to check this.

The wiring around the subscriptions stays as it is. The stream subscription and the work share one DisposeOnClose in attachments, and the returned closer disposes only that run. A test should show that only the first emitted lens list reaches the consumer, and that closing one run leaves other runs in attachments alone. It should also show that closing disposes the work, and that each new status from the repository for a valid lens id reaches the consumer. When the id is not a NonBlankText or there is no repository, the else branch stays as before.